Video ads play wrong. A clip runs as fast as frames can be decoded instead of at its own frame rate, so a one-second ad is over far too soon. Pausing and then playing again does not continue the clip from where it stopped. A file that fails to open can still be left behind as the loaded video. Stopping while frames are still being decoded can also raise errors. Ads should run at their real pace, resume cleanly after a pause, and leave nothing to play when a file cannot be loaded.

Today `playLoop` reads the `grabber` field in a tight loop: it grabs an image, converts it and hands it on, then grabs the next one straight away. Nothing ties the display to the frame timestamps, so a short ad ends almost as soon as it starts. `pause()` clears `isPlaying` and also calls `grabber.stop()`, which closes the stream. A later `play()` then submits a new loop over a grabber that is no longer open, so it cannot go on from the paused position. `stop()` stops and releases the grabber on whatever thread calls it while the decode loop may still be inside `grabImage`. The catch block in `playLoop` says as much: it expects errors from a released grabber and logs them only while playback is still wanted.

For pacing I want each frame shown at its own timestamp. On the first frame of a loop I anchor a start time so that the current wall-clock time matches that frame's timestamp. `frame.timestamp` is in microseconds, so I divide by 1000. For every frame I then sleep until the anchor plus its timestamp, if that moment is still ahead. The anchor is a local of the loop. A loop that starts after a pause therefore re-anchors on its first frame and carries on at normal speed, without trying to catch up on the time spent paused. A fixed per-frame delay taken from the frame rate would be simpler, but it drifts, and it ignores streams with uneven timestamps.

With pacing in place, `pause()` only needs to clear `isPlaying`. The loop ends after its current frame, and the grabber stays open at its position, so the next `play()` continues from there.

For `stop()` I move the release onto the executor instead of releasing on the caller's thread. I take the grabber out of the field, null the field, and submit a task that stops and releases it. This only guarantees that a running loop has ended first if the executor runs one task at a time, which I need to confirm. To make the loop notice a `stop()` or a new `load()` even when the flags are reset quickly, `play()` passes the grabber it loaded into `playLoop`. The loop keeps running only while `this.grabber` is still that same instance. The field becomes volatile so the decode thread sees the change. Once releases only happen after the loop has finished, the old comment about expected errors from a released grabber no longer holds, so I drop it. I still log only while playback is wanted.

When `load()` fails, the grabber that could not start is still sitting in the field. Calling `stop()` from the catch clears it and queues its release. `play()` then probably finds no video, though I should check how `play()` treats a null grabber. The comment in `load()` also changes, because `stop()` no longer releases anything directly.

Tests should build a real clip with `FFmpegFrameRecorder`: 25 frames at 25 fps, one second long. One test checks that the finished callback arrives no earlier than about 850 ms. Another pauses at about 400 ms, waits a second, checks the ad has not finished, resumes, and expects it to finish at about 1850 ms or later. A third loads a few junk bytes and checks that `play()` leaves nothing to play. These tests need a display for JavaFX, so they should be skipped when there is none.